The result type that the SwissPass library returns from activation, deactivation, security-element updates, logout, register and reauthenticate is named `ErrorResponse2`. The trailing "2" is unclear, and at least one caller already imports it under the alias `ErrorResponse` to hide the odd name. App code has to spell this type to read error codes and messages, so the public name should simply be `ErrorResponse`, with no alias needed. Every error code, developer message and user message that these calls return today must stay exactly the same.

Today `ErrorResponse2` is the common return type across this holder. Its default constructor means success, since `errorCode` defaults to 0, and every failure path builds one with an explicit code, except that `sendDeactivateRequest` returns the default after an `IOException` or `JsonParseException`. An invalid base URL gives 20007 with "Invalid url". A missing stored card gives 20007 with "Device is not registered to SwissPass Mobile". HTTP 403, 404, 429 and 409 map to 50001, 50002, 50003 and 50004, and any other code comes from `response.httpErrorCode()`. Exceptions go through `e.errorCodeFor()`. The `deactivate`, `activateMobile`, `deactivateMobile`, `sendDeactivateRequest`, `getolematestvirtualcard`, `sendUpdateSecurityElementRequest` and `updateSecurityElement` functions all declare this type, and `activate` wraps one in `ActivationResult`.

The problem is only the name. Nothing explains the "2", and the type is part of what callers must write. Another file already imports it as `ErrorResponse`, which tells me that is the name people actually want to use. That file also keeps a second alias, `UrlResponse`, for the same class.

I could add a typealias `ErrorResponse` that points at `ErrorResponse2`. That would ease migration, but it would leave two names for one type, and the odd one would still appear in signatures and in the declaring file. The existing alias import shows where that leads: local renames spreading file by file. I would rather rename the class itself, including its companion `parseDiscoveryResult`, which now returns the renamed type, and update every reference directly. I will also rename the local `errorResponse2` in `activateMobile` to `errorResponse`, so no stray "2" remains in this file.

The rename must not touch behaviour, so I will leave the constructor arguments, string resources and the control flow around `deactivateMobile` as they are. Those are the ordering of flag clearing, the early return on an invalid URL, and the full deactivation before returning on 403, 404, 409 and 429. Before renaming, I still need to check that nothing else in the package is already called `ErrorResponse`, because a clash would break compilation or silently resolve to the wrong type. In the file that imported `ErrorResponse2 as ErrorResponse`, the import becomes a plain `import ch.sbb.swisspass.ErrorResponse`. The `UrlResponse` alias can stay, now pointing at the renamed class.

The renamed class must be updated everywhere it is used. That includes `AuthRepository`, whose `logout`, `register` and `reauthenticate` functions return this type and whose discovery failure paths use `parseDiscoveryResult`, plus any tests and sample or app code that reference `ErrorResponse2` by name. If any Java callers exist, they probably reference the class directly and would also need updating. Because this is a public type, anyone outside the project who upgrades will have to change their references too, so the release notes should mention the rename.

For tests, the main guarantee is compilation. Beyond that, existing tests should keep asserting the same codes and messages against the new type. It is worth pinning down a few cases. `activate` with an invalid URL should still yield error code 20007 and "Invalid url". `updateSecurityElement` with no stored card id should still return 20007 with its message. A 409 from the security-element endpoint should still give 50004 after triggering deactivation. A successful path should still return error code 0. Those cases show the rename changed no behaviour.